The picture book list screen calls short, unclear method names for its Rx chain and for the adapter's load-more hook (`f`, `c`, `F0`). Other screens have the same problem. These names make the code hard to read and maintain. Switch them to the readable names of those libraries so the paging and subscription logic is clear.

Right now `initData` builds the picture book request, then chains `.f(RxSchedulers.applySchedulers(this))` and `.c(new ActivitySubscriber...)`. Inside `onResult`, once a page returns at least 10 items, it enables load-more and registers a callback through `bookAdapter.F0(...)`. That callback bumps `page` after a delay and calls `initData` again. The call sites work as they are, but nobody can tell what `f`, `c` or `F0` do without looking them up. These are the Rx `compose`/`subscribe` steps and the adapter's `setOnLoadMoreListener`, so I'll use those names directly. I won't wrap them in helpers, because a wrapper would just hide the same unclear names behind one more layer.

This is a naming change only. The page size of 10, the `>= 10` check, the delayed `page++` and the sort arguments all stay exactly as they are. The same substitution has to go through every screen that uses this pattern. That covers the other picture book, reading-resource and phonetic-resource activities, including overrides such as `onNext` that should be `onResult`. After the rename, I should check that the project compiles and that scrolling past a full page still asks for the next page.